The logbook response models name many Kotlin properties in PascalCase (LogBookName, AllowDelete, IsDirectApprover, SignBy, Url, FieldName and others). This breaks Kotlin naming conventions, sits awkwardly beside camelCase neighbours like fieldId and value, and makes call sites inconsistent. I want these properties renamed to camelCase across the logbook models. Nothing outside the Kotlin source may change: the JSON keys the server sends, the Room column names, the parcel layout and the accessor names that existing Java or binding code calls must all stay exactly as they are.

Right now the record, filter, auth-request, detail and controls-support models mix two styles. Many properties are PascalCase to match the server's JSON and the Room columns. Most carry an explicit @SerializedName and @ColumnInfo, so the Kotlin name is cosmetic for them. A handful lack an explicit @SerializedName: LogBookName, RequestedBy, EmployeeName, RequestedDate, Action and AllowApprove in the record list, LogBookId in the filter list and detail model, and the CustomColumn fields in the controls model. For those, Gson falls back to the backing field name, so the PascalCase spelling is what actually matches the wire key.

That fallback is the main hazard. If I rename logBookName without adding @SerializedName("LogBookName"), Gson quietly stops populating it and nothing fails at compile time. So every property that lacks an explicit serialized name gets one that carries the old PascalCase key before it is lowercased. Room is less risky because most entity fields already name their columns through @ColumnInfo, but FieldId in the filter list carries only @PrimaryKey, so its column name follows the Kotlin name and would change with the rename. Still, I want to confirm that no entity field relies on its Kotlin name for its column.

IsDirectApprover needs its own handling. A Kotlin property named isDirectApprover gets the getter isDirectApprover() and the setter setDirectApprover(). Those differ from getIsDirectApprover() and setIsDirectApprover(), which the old name produced. Java callers, Room's accessor lookup or data-binding expressions probably rely on the old pair. Rather than hunt down and rewrite each of those, I pin the accessors with @get:JvmName and @set:JvmName, so the JVM surface stays the same. I apply this the same way in the three models that declare the property. The other renames work out well on the JVM. allowDelete still yields getAllowDelete, and names like iPAddress and mLCategory still yield getIPAddress and getMLCategory. That is why I keep those slightly odd spellings instead of ipAddress, which would change the accessors.

Parcelable code has to follow the renames, but its order must not change. TextFieldList reads and writes fieldId, value, signBy, iPAddress, signatureDtm, fieldType, sortOrder, signById and isSelected in that order. The document list uses fieldId, url, documentName, fieldName, fieldType and isSelected. I only swap identifiers in place, and I update the KDoc comments that spell out the order so they use the new names. fieldName in TextFieldList and fileName in the document class are still never written, so a parcel copy still has them null. In the detail model, the lowercase mLCategory would clash with an existing unannotated mLCategory declaration, and isLocalFile is declared nearby as well. I need to settle which declaration survives before the rename compiles.

Beyond these models, every Kotlin call site that uses the old property names has to be updated, probably across adapters, view models and fragments. Java code that goes through getters should keep compiling, since the accessor names are unchanged. Layout binding expressions that refer to properties by name still need a look.

Tests should deserialize a sample payload that uses the server's PascalCase keys and assert that every renamed property is populated. The ones that just gained @SerializedName matter most, such as LogBookName, RequestedBy, EmployeeName, Action and AllowApprove. A parcel round trip of TextFieldList and the document class should return identical values field for field. A check that getIsDirectApprover and setIsDirectApprover still exist would guard the JvmName pinning, and the Room schema export should come out unchanged.